ModulePin and PlaceImpl each build the same <label> XML element by hand when serializing: an id of "id.0", text type, the name, and graphics at the label position. I want one shared place for that logic, so the label format cannot drift between entity types.

Today ModulePin's XML export creates a LABEL_TAGNAME element inline. It sets ENTITY_ID to getId() plus ".0", ENTITY_TYPE to ENTITY_TYPE_TEXT and LABEL_TEXT to getName(), then appends XmlHelper.getGraphicsElement at getLabelX()/getLabelY(). PlaceImpl has the same block. Both classes extend NestedNamedEntity, which probably sits under NamedEntity. Everything the block uses (the id, the name, the attribute constants) belongs to a named entity, so I'll add a protected getLabelXML(doc, x, y) to NamedEntity and call it from both sites.

I'll pass x and y in rather than read getLabelX/getLabelY inside the helper. Those getters may not exist at the NamedEntity level, and passing them keeps the helper general. After this, ModulePin no longer needs the XmlHelper import.

Other serializers may repeat the same block and still need a look. A test should check that the exported XML for a place and a module pin is unchanged. It should confirm the label id suffix, type, text and graphics coordinates, and that the label still comes after the node's own graphics element.